Network requests in the list fragments are identified by bare integers. The address search in MssListFragment uses 44 in its startNetAccess calls, its addNetAccess registration, and three switch statements, and sibling fragments do the same with other ids. No one can tell from the code which server operation a number means. Nothing ties the number used to send a request to the one used to handle its result, so a typo would go unnoticed. I want every request id to read as a named operation, used the same way across fragments, while the requests sent and the ids they carry stay exactly as they are.

Right now MssListFragment registers itself with addNetAccess(44, this) in its setup. It starts requests with startNetAccess(44, request) in two places: the child search loop, where taskIndex counts the requests actually sent, and the parent search, which opens the net dialog first. It then switches on MessageCodes.getNetInterfaceId(type) with case 44 in three spots. One builds the MssSearchRequest response through toAddressListResponse. The other two unpack MssListResponse.getMssList() on completion. The comments already explain 44 as "id 44", which shows how opaque the bare number is. PersonalAddressListFragment uses 43 and 44 for getting and searching the address list. MailDetailFragment and CardViewFragment have their own numbers.

I'll use MessageCodes as the single home for these ids. It already owns getNetInterfaceId, and every switch compares against its result. The constants need names by service and operation, such as ADDRESS_SEARCH_ADDRESS_LIST for 44. The other option is a per-fragment private constant, but that would repeat 44 in several classes and keep the same drift risk. An enum doesn't fit either, because addNetAccess, startNetAccess and the switch statements all work on ints. The constants have to be compile-time static final ints, or the case labels won't compile. Their values must equal the current literals so dispatch doesn't change.

The work is mechanical but has to be complete. Every literal in every fragment needs the same treatment, including ids that are only registered, like 53 in CardViewFragment. Defining the constants in MessageCodes is probably part of the same work. A small test should check that each new constant keeps its old value, for example that ADDRESS_SEARCH_ADDRESS_LIST is 44. It should also check that MessageCodes.getNetInterfaceId maps a registered type back to that constant, so the switch still picks the address list branch.